Two local variables in MainActivity have misleading names. In OpenWangZhiDaQuan, the string holding the target app's main activity class name is called MainActivity1, which looks like a stray copy of the enclosing class name. In the update check, the version number read from versionCode.txt is stored in TitleLogoCode and TitleLogoCodeValue, as if it had something to do with a title logo. Both should be renamed so the names say what the values are. Behaviour must stay exactly the same.

In OpenWangZhiDaQuan the code keeps the external app's package name and its main activity class name in two locals. When ApkOper.isAvilible reports the package as installed, it builds a ComponentName from them and launches it. The second local is called MainActivity1. That name sits next to the real MainActivity class, which the same method already uses in MainActivity.this, so a reader can easily think it points to this activity. I'll rename it MainActivityName, which matches the "主界面名称" comment and says it is a class-name string. Its only use is the ComponentName constructor, so that reference changes too.

The update path reads /sdcard/DaoJiShiRuanJian12345/versionCode.txt through FileOper.dealFile, converts the text with StringOper.ToDouble, and calls checkUpdateInfo when the value is non-zero and greater than UpdateManager.versionCode. The locals there are TitleLogoCode and TitleLogoCodeValue. They look copied from some title-logo handling and have nothing to do with versions. NewVersionCode and NewVersionCodeValue describe what they hold: the remote version being compared against the installed one. Both uses in the if condition get the new names. I'll keep the logic untouched, including the check that a value of 0 means no version information.

These are locals, so nothing outside the method can refer to them. A quick search for the old names elsewhere in the file is still worth doing before finishing. No behaviour changes, so no new test is required. If tests exist, I'd expect the update prompt to appear only for a version value that is non-zero and higher than the installed one, and the installed-app branch to still launch the same component.